Two helpers in the signal settings screen take parameters with generic names like `view`, `view1` and `layout`. In `attachPicker` it is easy to mix up which TextView is the picker's own mode note and which one shows the collapsed summary. Give these parameters descriptive names so callers and readers can tell them apart. Behaviour must not change.

Right now `paintMode` takes a TextView called `view` and a LinearLayout called `layout`. It writes the style label into the TextView and adds "  ▲" or "  ▼" depending on whether the layout is visible. `attachPicker` receives two TextViews, `view` and `view1`. The first goes to `AlarmStyle.attach` as the picker's own note. The second, together with `layout`, goes to `paintMode` after the style is saved. Two same-typed parameters whose names differ only by a trailing digit invite a swapped argument at a call site, and nothing would flag it. I am renaming them by role. In `attachPicker` they become `modeNote` for the picker's note and `note` plus `detail` for the summary label and the expandable section. `paintMode` gets the matching `note` and `detail`.

This is a pure rename. Parameter order, types and the `ready` guard stay the same. The guard suppresses saving during the initial attach, and that still holds. Call sites pass arguments positionally, so they probably need no edit, though I will check for any named-argument calls. No test beyond a build is really needed. If one exists, it should confirm that the arrow still follows the detail section's visibility.